The calculator's fields and mode switches carry misleading names. The insurance toggle writes a field named payMode, and the loan term and interest rate land in fields called rate and term. Rename them so each name says what the field holds, without changing what gets calculated or saved.

Today CalculateModeZeroListener recolours the insurance-percent and insurance-currency buttons and then sets activity.payMode to 0. Its comment talks about "total monthly", but that mode really controls how RealmSaveTransaction stores the insurance value. Mode 0 stores price / yearlyInsurance * 100, for example 50 and 200 give 25. The field name and the comment describe something unrelated, and the same mismatch runs through the activity's other mode and value fields.

I'm renaming rather than adding new fields, so there is only one source of truth per setting. This listener assigns insuranceMode, and its comment is reworded to name the insurance percent and yearlyInsurance. The same pass covers CalculateModeOneListener, the fields declared in CalculateActivity, RealmSaveTransaction's reads, and CalculateClickListener's parsing, because a partial rename won't compile. No logic changes, so a test should check that the insurance toggles still produce the same stored values for both modes.